The stats screen counts notes from the wrong years. When I pick a month, the monthly mood chart, the mood count rings with their total, and the weekday averages all include notes written in that month in any year. For example, March of this year also pulls in last March's notes. Long-time users get inflated counts and misleading percentages. All three panels should reflect only the month and year that were picked. The screen should also keep building and rendering its progress rings against the current notes source and progress-bar component.

Each of the three stats panels in StatsFragment filters the shared noteList the same way. It reads the selected month from its own picker (calendarPicker, calendarCountPicker or calendarAveragePicker) before the loop. Inside the loop it overwrites that same calendar with each note's parsed createdDate and compares only Calendar.MONTH. The year is never checked, so any note whose month number matches gets added to responseNoteList or filterNote, whatever year it was written in. That is the bug. Every later step in these functions, such as the happy/sad/sleepy/angry/crying tallies, totalCount, the percentages and the day-of-week bucketing, just works on a list that is already wrong.

The fix has to follow the existing pattern. The loop reuses the picker as scratch space, so the year must be read before the loop, next to monthSelected. Reading it inside the loop would only give back each note's own year. I'll capture yearSelected with Calendar.YEAR in all three places and require both month and year to match. I considered two other options. One is formatting both dates to a year-month string and comparing the strings. The other is a separate scratch Calendar so the picker isn't clobbered. Both are cleaner in the abstract, but they would restructure three functions for what is really a missing condition. Adding the year check keeps the change small and the three panels consistent. I'm leaving currentDay in the averages function as it is, read before the loop just like the month.

The month/year boundary matters here. December of one year and January of the next still stay apart. The same month in different years also stays apart, which was the actual complaint. If a picked month has no notes in that year, the filtered lists are empty. The mood panel already guards the division with totalCount != 0, so the rings simply aren't updated and the total shows zero. I'm not changing that guard.

Two other adjustments come with this. The view model's notes are now reached through getAllNotes() instead of the allNotes property. StatsFragment's setUpViewModel must call it that way, and so must CalendarFragment's observer. The view model side probably changes in the same effort and still needs a look, to confirm it returns the same observable list. The ring widget also needs updating. CircularProgressBar is now driven through its progress and progressBarColor properties instead of setProgress and setColor. That probably follows a dependency update whose build configuration I should check. The values passed in stay the same: the percentage of totalCount as a Float, and the colours resolved by getColors.

I'm not touching the observer's behaviour. Every emission still clears and refills the local noteList and redraws all three panels for the currently picked dates, so the year filter applies on first load and after every change.

A test should seed notes sharing a month number across two years, plus one note in an adjacent month. Then it should select one of those months and assert three things. The monthly chart must receive only that year's notes. The mood count total and each ring's percentage must be computed from that year's notes alone. The weekday averages must ignore the other year's entries. A second case should pick a month with notes only in a different year and check that the total is zero and nothing divides by zero.